When an EAR holds stray archives next to its real modules, the server migration should still work on the modules alone. A corrupt jar that comes first in the archive must not take over or break migration of the EJB jar. A war whose name only ends in a module's name, such as old-hello-web.war, must not be treated as the web module and migrated. Nothing checks this today, so a regression in how modules are matched would go unnoticed.

The test helper ear(srv, dir) builds hello-<srv>.ear from the server's own ear files plus the EJB jar, WAR and client jar. There is no way to put anything else into the archive. So I add an overload that takes a map of extra entries and keep the old signature delegating with an empty TreeMap. The extras go in after the server's files and before the module entries, so a clashing name can never replace hello-ejb.jar, hello-web.war or hello-client.jar. Because the map is a TreeMap, a name like "a-broken.jar" sorts ahead of "hello-ejb.jar". That makes it the first jar the tool meets, which is exactly the case I want covered: a module lookup that takes the first jar, or stops at the first one that fails to open, would go wrong here.

The new test strayArchivesLeaveTheModulesAlone builds a jb30 EAR with the junk bytes "not a jar" as a-broken.jar, plus a real jb30 web zip named old-hello-web.war. It runs the conversion with -c -T sjsas7 into an out folder. It asserts that the exit code is 0, using the output text as the failure message. It checks that InputArchives still carries the Hello ejb-name in the EJB descriptor and that no Wars/old-hello-web directory appears. The missing directory is what pins down that matching is by exact module name, not by suffix. No production code changes with this, so the test only guards behaviour the tool is meant to have already.